The settings class in the database package is named Settings2. The name says nothing about what the class holds and reads like a leftover second version. It should be renamed to something descriptive across the app and its tests, with behaviour unchanged, so readers know where operation-mode settings live.

Every caller reaches the stored operation mode through Settings2. That includes getOperationMode, setOperationMode in the tests, and the nested OperationMode enum with Eu, Uk and None. In this fragment, the item-type picker stores ElementMenus.detectRegion's result in a Settings2.OperationMode. With no parent item, it offers Object for Eu and ObjectUk otherwise. The "2" suffix carries no meaning, so I am renaming the class to AppSettings rather than adding a new class beside it.

This is a pure rename. The enum values and method names stay the same, so the picker, paste checks, file version choice and type redefinition all behave as before. Every import and qualified reference has to move together, including the nested OperationMode imports in ElementMenus and StructureDisplayActivity and the Robolectric tests. Any leftover reference breaks the build. The existing tests that set and read Uk mode should pass without change once they use the new name.